The binding classes take their binding component as `s4.l.d_2`, a type whose name is unclear. They should instead accept the standard data binding component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. That keeps the bindings readable and consistent with the data binding library across the app.

`TitleSectionBinding` builds itself from a View array. Its public constructor maps bindings with `ViewDataBinding.mapBindings` using a size of 5 and `viewIndexMap`, then passes the result to a private constructor. That constructor calls the `TwoColumnBinding` superclass with `roots[0]` as the root. Both constructors type the component as `d_2`, imported from `s4.l`. It is unclear what that name means, and it does not say this is a data binding component. I will change both constructor signatures and the import to `androidx.databinding.DataBindingComponent`. The body, the mapping size and the index map stay exactly as they are.

The same substitution is needed in every binding class that takes this component, including `CardDiscountsBinding`, `RoomListBinding` and `IconNameBinding`. Otherwise the types will not line up with the superclasses and callers. I still need to check that `TwoColumnBinding` and the other superclass constructors accept the new type, and that whatever constructs these bindings passes a compatible object. A compile of all binding classes, plus inflating one multi-root layout, should confirm that the views still map to the same indices.